The static helpers on these provider factories are named `proxyButtonNavigation` and `proxyNavigationHandler`, which doesn't match the module method each one forwards to. Callers and readers have to map one name to the other. Each helper should carry the same name as the module's provides method, and behaviour must stay unchanged.

`ButtonNavigationImpl_Module_ButtonNavigation$app_releaseFactory.get()` passes `implProvider.get()` into a static helper, `proxyButtonNavigation`. That helper calls `ButtonNavigationImpl.Module.INSTANCE.buttonNavigation$app_release(impl)`, and the comment says no module instance is held. The factory for `NavigationHandler` does the same thing through `proxyNavigationHandler`. The problem is only the names: the helpers use a `proxy` prefix, while the module methods are named `buttonNavigation$app_release` and `navigationHandler$app_release`. I will rename each static helper to match its module method exactly and update `get()` to call the new name. I am not adding a forwarding alias, because that would leave two names for the same entry point.

The helper bodies, the `create` methods and the constructors stay as they are. Anything else that calls `proxyButtonNavigation` or `proxyNavigationHandler`, such as other generated components or tests, probably needs the same rename, and I still need to check for those. A test should confirm that `get()` still returns the module's result for the provided impl and that the renamed static methods return the same value.